The timeline shows cloud tips for an album, but nothing remembers which album that was. As a result, other parts of the gallery cannot tell whether the tips now on screen belong to the album being worked with. We need the selection state to carry the album whose cloud tips were last shown, so the timeline and selection code can agree on it.

SelectionManager already acts as the shared holder of selection context. It is constructed with the activity, and it exposes data-set views such as getAlbumCount and getRangeIndices. It has no notion of which album the timeline's cloud tips refer to, so I think that is the natural place to keep it, rather than threading an album id through each caller or adding a new holder object. I'll add a plain int field with a getter and setter, default it to -1 to mean "no album shown yet", and document that sentinel so callers check it before treating the value as a real id.

The value is only stored and read. The manager does not validate it against mDataSet. It also probably should not be cleared when the selection is cleared, since it describes what the timeline displayed rather than what is selected, though I'll check how leaving selection mode treats the rest of the state. The timeline code that shows cloud tips still has to call the setter, and the consumers have to read it. Tests should pin down -1 on a fresh manager and the setter-then-getter round trip.